After the camera activity is recreated, for example on rotation or process restore, its camera fragment field stays null even though the fragment manager already holds a restored camera fragment. Any later use of that field then fails or does nothing. The activity should keep a reference to whichever fragment is actually in use.

Right now the setup code asks the fragment manager for a fragment under CAMERA_FRAGMENT_TAG. When none exists, it creates a CameraXFragment or a CameraFragment depending on canUseCameraX, adds the activity as a CameraFragmentListener, and adds the fragment to camera_view. When a fragment was restored under that tag, the code skips that whole block. So on recreation the new activity instance never assigns cameraFragment, and it stays null even though a live fragment is on screen. The existing comment even describes this: only a new fragment gets the listener and the field.

My fix is to add an else branch that looks the fragment up by tag and casts it to CameraFragmentBase. I don't want to create a new fragment there, because that would throw away the restored one. The restored fragment still doesn't get addCameraFragmentListener in this path. The comment says the listener is assumed to come from the consumer's CameraActivity, but I should still check whether the restored fragment re-attaches its listener on its own. I'll also update the comment to match. A test should recreate the activity and check that cameraFragment is not null and is the same instance as the tagged fragment.